Batch YModem transfers over BLE stop after the first file. The receiver gets the empty end block straight after file one and treats the batch as finished. Single-file sends also fail silently. If the EOT is never acknowledged, the send just returns with no failure report. The device's reply to the end block is never checked. Progress starts at 0 while its text says 1, so it never reaches the total. Reply bytes arriving over BLE can occasionally be skipped. I want batches to deliver every file, and every failure to reach the caller and the callback.

Right now `batchSend` just loops `send(file)` and then calls `sendBatchStop()`. Each `send` finishes its EOT exchange and then unconditionally calls `sendEnd(crc)`. That writes block 0 with an all-zero 128-byte data field. A YModem receiver reads that as "no more files", so in a batch it sees the terminator after the first file. The fix I want is for `send` to know it is running inside a batch and skip `sendEnd` there. The single end block then goes out once, after the last file, through the batch-stop path. I still need to check that `sendBatchStop` really produces that one empty header.

A field set by `batchSend` is the simplest way to tell `send` it is in a batch, since `send` is public and its signature shouldn't change. I'll reset the field in a `finally` so a throwing file doesn't leave the instance stuck in batch mode for a later single send. If a file fails, the exception propagates and `sendBatchStop` is not reached. That is acceptable, because the transfer is already broken.

The failure paths are the second problem. When the EOT retry count hits `MAXERRORS`, the code simply `return`s. It calls no `failure`, throws nothing, and skips even the delayed success thread, so the caller hears nothing. I'll call `updateCallBack.failure` and throw an `IOException`, matching how other paths report errors. `sendEnd` currently writes the end block and never reads a reply. I'll have it read bytes under one `SEND_BLOCK_TIMEOUT` timer until an `ACK` arrives, discarding anything else such as a trailing 'C'. On timeout it reports failure and throws. That means `sendEnd` has to declare `IOException`, and any overrides or callers need a look.

Progress uses `sCurrentPro++` as the argument and `sCurrentPro` in the text. The first ACK therefore reports (0, total, "当前进度1") and the last one stops at total − 1. Pre-incrementing makes the argument and the text agree, running from 1 to total. The comment on the CRC byte loop also says "a 1-byte -128 gives 0x80". The value `calcCRC` returns is a positive long, so I'll state it as 0x80.

The concurrency issue is between `readByte` and `setBytesData`. The BLE callback thread replaces or merges `tempBytes` and resets `index`. Meanwhile the sending thread copies both fields into locals and writes `index + 1` back. If a chunk lands between that read and that write, the stale increment can skip bytes of the new reply. I'll make `setBytesData` synchronized and wrap the read-and-advance in `readByte` in `synchronized (this)`. The sleep and timeout check stay outside the lock so the callback can still get in. The `index = -1` resets in `sendByte` and `write` take the same lock. The BLE send itself stays outside the lock to avoid holding it across the radio call.

The tests should pin the following. A two-file batch must produce block-0 headers naming both files followed by exactly one empty header. An EOT that is NAKed on every attempt must make `send` throw `IOException` and also invoke the failure callback. The test receiver has to behave like a real batch receiver, sending 'C' again after each file's header and after its EOT. It should key the ACK+start reply on a non-empty block 0 rather than on the frame count. A small check that CRC8 of {0x7F, 1} is 0x80 covers the checksum comment.